The QR code bitmap helper lets a zero width or height through its size check, even though its own toast says sizes must be greater than 0. It also builds an encoding hints table but never hands it to the encoder, so those settings are ignored. Zero sizes should return null like negative ones, and the hints should take effect.

Right now the guard in QRCodeUtils rejects only widthPix < 0 or heightPix < 0. A zero then reaches QRCodeWriter.encode and the width * height pixel allocation. That contradicts the "图片宽高必须大于0" toast, and the class doc has to spell out the odd split. I change the check to <= 0 for both dimensions so every non-positive size gets the same toast and a null result. The class Javadoc and the inline comment then just say zero and negative sizes return null. I prefer that to keeping the split and documenting it, because callers already have to check for null.

The bigger problem is the Hashtable hst. It is filled with hints before the encode call, but the four-argument encode overload drops it, so settings like character set or margin probably never apply. Passing hst as the fifth argument fixes that. Tests should pin down that a zero width and a zero height each return null. They should also check that a hint in hst, probably the character set, shows up in the output, for example by decoding non-ASCII content correctly.